The shared base for list screens has fallen out of step with the device UI framework. The screen contract it declares and the lifecycle callbacks it overrides no longer match what the framework calls, and the GPS service's listener registration has changed too, so list screens built on this base no longer compile or plug into navigation. Bring the base class back in line so that subclasses, such as the new points-of-interest list, work as full screens again. Back navigation, close permission, overlay toggling and GPS updates limited to the visible page must behave as they do today.

BaseController is the abstract base for list screens. It builds the header, list, empty text, sort menu and footer, and it claims the screen contract by implementing Dimens, along with the sync result callback and the usual view listeners. Its overrides make up a small lifecycle. toggleMenuView looks up view 5003 and switches its visibility. isBackHandled returns false, isClosable returns true, and dismissMenu calls PageNavigator.getInstance().back(). onShow and onHide add and remove the controller as a GPS listener so updates arrive only while the page is visible. onPageChanged, onStart, onStop and onMenuItemClick are stubs that do nothing or return true.

The framework now describes a screen with ViewController, and its methods carry different names. The mapping is toggleOverlay for toggleMenuView, isBusy for isBackHandled, onTabChanged for onPageChanged, onContextItemSelected for onMenuItemClick, onBack for dismissMenu, and canClose for isClosable. The stubs onStart and onStop line up with onBackPressed2 and onDestroy. The reason for the name onBackPressed2 is unclear, but it is an empty hook either way. The GPS service has also renamed its registration calls to addResultListener and removeResultListener. Every one of these methods carries @Override, so the class stops compiling until it matches.

I want the smallest change that keeps behaviour intact. I will switch the implemented interface to ViewController, rename each override, and leave every body as it is apart from the two GPS registration calls. The sync callback and listener interfaces stay unchanged. I could add adapter methods under the old names that forward to the new ones, but nothing in the framework would call them. They would only hide stale overrides in subclasses, so I am not adding them. The one comment that refers to "dismissing the menu" will be updated to say back navigation, since that is what the method now means.

The main risk sits in subclasses. A controller that overrides dismissMenu, onPageChanged, isClosable or onStop without @Override would still compile, but the framework would never call it again. All subclasses of BaseController still need a look for the old names. The new PoiListController calls super.onShow() before it submits its sync task, so it depends on the base keeping the GPS registration in onShow. Other controllers that extend BaseViewController, such as the timesheet and home screens, are being moved at the same time and should be checked for the same renames.

A test should confirm that onShow registers the controller with the GPS service through addResultListener and that onHide removes it, so the pairing holds. It should check that onBack triggers PageNavigator back navigation, that canClose returns true and isBusy returns false, and that onContextItemSelected returns true. It should also check that toggleOverlay still flips the visibility of view 5003 when that view exists and handles its absence.